The group notice screens and the admin-transfer screen keep their intent extras in fields with placeholder names such as argumentOne, argumentTwo and flagThree. Anyone reading the code has to find the read site, or the places where the value is handed on, to learn what each one holds. We want these fields to say what they are: a group id, a class group id, a class id, and whether the group is a work group. This is a readability fix only. The extra keys, what other screens pass, and all behaviour must stay as they are.

In PublicNoticeActivity, readIntentExtras reads "arguments_one" into argumentOne and "arguments_three" into flagThree, which defaults to false. argumentOne only goes to presenter.setGroupId when the publish tap runs, so it is the group id. flagThree is passed into every NoticeResourceUploadPresenter and into the GroupNoticePublisher made on the first tap. The second constructor argument probably tells the two apart by whether the group is a work group, so I will call it isWorkGroup. That is worth a quick check in the presenters' constructors. The field names carry none of this, so readers have to work it out from the call sites.

I will rename the fields and leave the intent keys alone. Renaming the keys would be a protocol change between activities. Callers such as UpdateGroupNoticeActivity put "arguments_one", and other callers may exist, so every sender would have to change in step for no gain. For the same reason I will not bring in constants or a small argument holder class. Names alone fix the readability problem, and anything more would widen the change.

The same pattern shows up in two other places. UpdateGroupNoticeActivity loads "arguments_one" and hands it on to PublicNoticeActivity, so that field becomes groupId as well. TransferManagmentRightActivity uses argumentOne and argumentTwo. The confirm javadoc says argumentTwo goes as the class id and argumentOne as the class group id, and the code matches it: setClassId(argumentTwo), setClassGroupId(argumentOne), and the search presenter's setClassId(argumentTwo). So argumentOne becomes classGroupId and argumentTwo becomes classId. The part of the javadoc that spelled out that mapping can go, because the names now say it. Swapping the two by mistake is the main risk here, so I will check each call site against the extra it came from. These are private fields, so nothing outside each class can reference them. A build that compiles shows no reference was missed.

There is no new logic to test. The behaviour worth pinning down is that the extras still reach the right places. Launching PublicNoticeActivity with "arguments_one" set should still send that value to setGroupId. Launching it with "arguments_three" set to true, or missing so it defaults to false, should still reach the publisher and the upload presenters. On the transfer screen, "arguments_two" should still land in setClassId on both presenters, and "arguments_one" in setClassGroupId.